HomeFragment's names no longer match what the screen does, which makes the home screen code hard to follow. The five home shortcut image views are still called mRvRepair, mRvAnnouncements, mRvOpenDoor, mRvFeaturedMall and mRvFunnyStories. They are actually the nearby, mall, neighbourhood circle, chat and one-key-open buttons. The scan request code constant is misspelled, the banner setup flag reads "isFormNet", and the method MainActivity calls to open the key screen has an awkward name. I want these renamed so each name says what the thing is, with behaviour left exactly as it is.

HomeFragment binds five ImageViews with Butter Knife. They map to R.id.home_near_by, R.id.home_mall, R.id.idhome_yezhu, R.id.home_chat and R.id.home_open_key. Their field names are mRvRepair, mRvAnnouncements, mRvOpenDoor, mRvFeaturedMall and mRvFunnyStories, which probably date from an earlier layout with different buttons. The "Rv" prefix also suggests RecyclerViews, but these are plain ImageViews. In initView, each of them gets the fragment as its touch listener. With the current names, you cannot tell which button a listener belongs to without opening the layout.

I'll rename the fields from their view ids. home_near_by becomes mNearBy, home_mall becomes mMall, home_chat becomes mChat and home_open_key becomes mOpenKey. idhome_yezhu is less obvious ("yezhu" means homeowner). That shortcut is the neighbourhood circle, so I'll call it mNeighborhoodCircle. I'm keeping the view ids as they are. Renaming the ids would mean touching the layout XML and every R.id lookup, which is a larger change than readability needs. The ids are also what the touch and click switch statements probably branch on.

The other names have small problems too. SCANNIN_GREQUEST_CODE is a typo for a scan request code, so it becomes SCAN_REQUEST_CODE, and its value stays 512. Both the startActivityForResult call for CaptureActivity and the case in onActivityResult have to use the new name. Because the same constant is used on both sides, the scan result still reaches the right branch. In initBanner, the parameter isFormNet becomes isFromNet, and its Javadoc has to change with it. The logic stays as it is: false replaces mHomeAdvertList with getDefaultBanners(), and true loads each advert's complete image URL. startToKeyActivitys becomes startKeyActivity. It is public, and MainActivity calls it in the TYPE_OF_ONE_KEY_OPEN branch when entranceFlag is "isActive", so that call site has to change in the same step.

Butter Knife needs care here. The HomeFragment$$ViewBinder class refers to the fields by name, both in bind (findRequiredView and castView, including the "field '...'" message strings) and in unbind, where it nulls them. Normally the annotation processor regenerates it. This project has that binder checked in, so I'll update it to the new field names. Otherwise the build breaks, or bind ends up writing to fields that no longer exist. Its error strings should name the new fields so that a missing-view failure points at the right thing.

For edge cases, this is a rename only. Reflection or string references to the old names would break silently, so I still need to search the rest of the project for mRv* and startToKeyActivitys. The binder's field strings are one case of this. Nothing in onTouch should depend on the field names, since it probably uses view ids, but I'll confirm that when I read it.

For testing, the useful checks are a compile and a smoke test. The fragment should inflate, and all five shortcut views should bind without a findRequiredView exception and respond to touches. A scan should come back through onActivityResult and be handled. The banner should show the default image when there is no network data and the server images when there is. With entranceFlag "isActive", MainActivity should still open BindAreaListInfoActivity.